The conversation reply task is out of step with the rest of the reply code. The other reply and edit tasks now share one reply parameter object and one draft model, and they use the demo-mode check, but this task still reads its old conversation-specific fields and calls the older draft, rendering and link helpers. It needs to work against the shared pieces again. Conversation replies should keep posting to the right conversation, remove the draft once a post succeeds, save a draft when posting fails, and show the returned message with clickable links.

Today the constructor reads `params.content`, `params.conversationId` and `params.parentId`. `conversationPath` rejects an empty `conversationId` by logging and throwing null, and it returns "crq" instead of the real ID when `ViewBinder.isCrqEnabled()` is true. After the request, a non-negative `parentId` means an existing draft, which is deleted with `DraftEntry.deleteById`. A null result builds a new `DraftEntry` from `author`, `content`, `isMessage`, `conversationId` and `type`, stores it through `toUri()`, and records `localId`. The parsed comment is rendered with `bodyStyled.render` and its anchors are applied with `SpanHelper.applyAnchors`. All of that is written against shapes that the sibling tasks have dropped. `CommentReplyRequest` and `EditCommentTask` now take `ReplyParams` with `body`, `parentId`, `draftId`, `groupName`, `topicId` and `context`. They use `ViewBinder.isDemoMode()`, `StringUtils.trim` for the username and `bodyStyled.getSpanned`.

So I am bringing this task onto the same vocabulary. The reply text comes from `params.body`. The conversation ID comes from `params.parentId`, which is what the comment reply task uses for its parent as well. The draft ID comes from `params.draftId`. The class keeps its own field names: the value it calls `parentId` is really the draft ID, and the `>= 0` check still decides whether a draft exists. Renaming the fields is tempting, but I leave them alone and only fix where they are filled from. The empty-ID guard in `conversationPath` now checks `params.parentId`. The demo check becomes `isDemoMode()`, still returning "crq", which matches how `CommentReplyRequest` swaps in a fixed comment ID.

For the failure-draft path, I map onto the draft model's current fields. `username` is the trimmed, English-lowercased name, or null when there is none. `body` is the text, `autosaved` is true, `parentId` is the conversation ID and `parentType` is "conversation". Storage goes through `insert()`, and the parsed row ID goes into `id`, which is what the new click listener reads as `dialog.draft.id`. When the returned URI is null, no draft is handed back, as before. Deleting uses `DraftEntry.delete`. Switching to `StringUtils.trim` may normalize usernames differently from the old helper. That matches the comment reply task, but existing drafts keyed by the old form probably deserve a look.

For rendering, `getSpanned(getContext())` replaces `render`. Links are then applied through a link extractor that takes a `SpannableStringBuilder`, so I cast the `Spanned`. That cast only holds if `getSpanned` really returns a builder. I still need to check this, because otherwise every successful post would throw a ClassCastException.

Tests should pin down several things. The request path uses `parentId` in normal mode and "crq" in demo mode. An empty `parentId` aborts construction after logging. A success with `draftId >= 0` deletes that draft, while a success with a negative ID deletes nothing. A failure inserts a draft with `parentType` "conversation", `autosaved` set and a lowercased trimmed username, and it leaves `draft` null when the insert returns no URI. A parsed reply keeps clickable links.